The intro screens' generated component code calls the app component's `profileEditor()` and `context()`. It also registers the parent on builders via `setAppComponent(...)`. These no longer match the app component, whose accessors are `getProfileEditor()` and `getContext()`. The intro flow must build and run again so it can be tested end to end.

In the intro-2 component, the provider factories call `appComponent.profileEditor()` and `appComponent.context()`, and the same holds for the children and intro components. Each wraps the call in `Preconditions.checkNotNull` with the non-@Nullable message. The new Robolectric tests reach the editor through `getAppComponent().getProfileEditor()`, so the app component probably exposes getter-style names now. I need these factories to call `getProfileEditor()` and `getContext()`. The null check and its message stay as they are. I'd rather follow the component's naming than add alias methods on `AppComponent`, which would leave two names for one binding.

The other intro components' builders also need `setAppComponent` renamed to `appComponent`. Any caller that still uses the old builder name needs a look. The tests should pin down two things through the real activity. A picked interest should land in the profile editor's model as the interests string. A child's name, gender and birth date should be kept, which shows the editor and context are wired through.